Feature-flag lookups are inconsistent across the camera app. Files import the flag holder from different packages, including feature.FeatureFlags, flags.FeatureFlags, app.feature2.FeatureFlags and app.flags.FeatureFlags, and CameraFeatures from feature or app.feature. Every caller should use one canonical flag type and one CameraFeatures import, so the checks resolve the same way everywhere.

In this request class, the 60 Hz preview frame-rate check imports CameraFeatures and FeatureFlags from a bare feature package. Other classes in the app use app.feature.CameraFeatures, and the engine request classes should resolve against that same source rather than a separate one. The fix is to switch the imports to app.feature.CameraFeatures and app.feature2.CameraFeature, and to read SUPPORT_DISPLAY_FRAME_RATE_60HZ from CameraFeature. The behaviour stays the same. The frame rate is still set to 60.0f on the surface for ids.get(0), and only when the flag is on.

The same rename has to reach every other caller, including the tablet, recording lens-change, China, unpack-binary and pro-mode checks in other classes. I prefer a single enum-like holder over keeping a FeatureFlags alias in each package, because aliases would let the forks drift apart again. I still need to confirm that CameraFeature defines each constant I reference. A test should check that the 60 Hz flag still controls the setFrameRate call.